The shared two-way toggle always paints itself in one fixed set of theme colours: its track, outline, sliding indicator and selected and unselected label colours. On the cost savings page, where the toggle switches between "By year" and "Total", the track does not stand out from the white page around it, so the control barely reads as a toggle. Each screen should be able to give the toggle its own colours, such as a grey track on a white page, without changing how it looks on screens that are fine today.

Today `Toggle` takes every colour straight from `AppTheme.colors`. The container uses `baseBackgroundSecondary` for its background and `baseForegroundQuarterly` for its hairline border. `Indicator` uses `interactiveBackgroundPrimary`. `TabItem` passes `interactiveForegroundPrimary` and `interactiveForegroundSecondary` into `provideAnimatedSelectedColorState` for the selected and unselected labels. A caller has no way to change any of these. On a page whose background is close to `baseBackgroundSecondary`, the track blends into the page, and that cannot be fixed from outside the component.

I plan to group the five colours into one `toggleColors` value that `Toggle` receives. I will thread it through: the container background and border, a new `color` parameter on `Indicator`, and a `toggleColors` parameter on `TabItem`, which reads `selectedLabelColor` and `defaultLabelColor` from it. One holder object is cleaner than five loose colour parameters, and it keeps the private helpers small. The public entry point should probably default `toggleColors` to the current theme values, so that existing callers look the same. I still need to check how the default is built and which callers pass something else. The cost savings screen needs a grey set. The animated label colour keeps working as before, because only the source of the two colours changes.

A test should open the cost savings page and find the toggle by its test tag. It should draw the window into a bitmap and compare a pixel inside the unselected half, a little in from its left edge, with a pixel just above the toggle's top. The two must differ. That checks the outcome users see rather than which colour constant was picked. The screen-opening setup in the existing cost savings test can be pulled into a helper that both tests share.